When a rider saves a new payment method, the credit_card_validation analytics log should fire. The add-click event only carries whether zip code is enforced and the entered zip string, not a credit card object. So the "Billing" validation log is missing for these saves, and it needs to be recorded.

Right now EditPaymentMethodsActivity has a trackCardValidation that takes a PaymentMethodInfo and a credit card. It builds a CreditCardBillingLog with "Billing", paymentMethods, paymentsLoaded and accessFromScreen. It also reads isBillingZipEnabled from the card, and takes the billing zip as a string, falling back to "null". The edit-click path can use that, because its event carries the credit card. The add-click event from the view model carries only the PaymentMethodInfo, an enforced-zip flag and the zip string, so there is no card to pass in.

I'll add an overload that takes the flag and the zip directly. It builds the same CreditCardBillingLog, so the event name and other fields match. Building a fake card just to reuse the old method would be clumsy. One difference: this overload passes the zip through as it is, with no "null" fallback. A test should check that both overloads send equal logs for the same inputs.